The node base class's accessors for the selected joystick, transmitter frame and default tracker pose have names like License(), License_2() and License_3() that say nothing about what they return. Callers such as the job runner read as though they query licensing rather than configuration. Give these accessors descriptive names so the setup code is readable and maintainable.

In JobRunner.loadNodeSettings I take the joystick pattern from node.License(), use its grip transform as the tracker's reference pose and, for a FORCE_TORQUE tracker, build an orientation from the static NodeContributionBase.License_3(). In the POSE_TRACKER branch further down, the values come from node.License_2(). These calls actually return the selected JoystickPattern, the selected ReferenceFrame (documented as never null, falling back to a new TransmitterFrame) and a PoseItem copied from the default tracker. The names hide that. I want a pure rename with no change in behaviour: selectedJoystick, selectedTransmitterFrame, defaultTrackerPose, with license() becoming selectedConveyor and daemon() becoming selectedReferenceFrame for consistency.

Because the methods are public on the base class, every caller has to be updated at the same time, including TrackNodeContribution and TuneNodeContribution. I still need to search the rest of the project, since any missed call site will break the build. I am keeping the overly defensive null checks on selectedTransmitterFrame() in the validation paths as they are. They are not part of this rename. A test should confirm that the reference pose and the force-torque orientation are set the same way as before.